The update-collection use case, like its sibling use cases, exposes its stream and picks its threads through unclear names (i84, mb, qn5). Readers cannot tell what type execute returns or which thread the put runs and delivers on. It should use the standard RxJava Observable and named io and main-thread schedulers, consistent with the other use cases.

Today CollectionUpdateUseCase.execute returns i84<CollectionCreateOrUpdate>. It subscribes on qn5.b() and observes on mb.a(). From how these are used, they are probably the RxJava Observable, a background scheduler and the Android main-thread scheduler. I will name them directly: Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a wrapper alias, because that would keep the same opacity. The UseCase base declares the return type of execute, so its signature has to move to Observable at the same time. Every other use case overriding it needs the same swap, and so do callers such as ContactViewModel, which still combine these streams through i84.combineLatest.

I keep the operator order exactly as it is. The comment depends on observableRetry sitting upstream of apiResult: only failures of the put itself get retried, while errors from apiResult still reach handleError and are not retried. The .p() call keeps its unclear name, and what it does still needs a look. A test with trampoline scheduler overrides should pin three things. Put failures trigger the retry path. An error from apiResult is passed to handleError once and causes no resubscription. The loader from observableLoader is still applied to the chain.